The shared floating call window base no longer matches the libraries it sits on. The common view base, the HTTP callback, the home-key watcher, the back-press listener, the business manager and the call utilities have all been renamed or reshaped. The call view callback contract is no longer generic and now asks for more. The video call subclasses and the new call activity are already written against the new API, so the call screen cannot build or run. The base should compile against these APIs and keep its current behaviour.

The base call window is an AbsView that also implements the call view callback, typed as CallViewCallback<TXCloudVideoView>. It sets itself up in init(). It reaches the host through the fields context and container and through getActivity(). It wires buttons with setClickListener, shows the waiting panel with show(), and pulls its content out for the overlay with getContentView(). The subclasses VideoCallView and VideoCallView2 now override initViews(), call super.initViews(), use findView and mContext, and register titles with addTitleListener. The base has to follow that, or the super call has nothing to land on.

Most of the work is a mechanical rename, but every name has to match exactly. The base changes are init to initViews and context to mContext in every use: the overlay helper, the receiver register and unregister, the FloatFrameLayout construction, minimize and getContext. The container becomes mParentView for MediaWaitView, and the panel is attached with addToParent(). Content is taken out for the floating window with detachVideoContainer(), and moveTaskToBack is called on mActivity. The btn_close and btn_narrow listeners go on through findView(...).setOnClickListener(this). btn_narrow must still get its listener only once the waiting panel is released, so that placement stays where it is.

The outside contracts move too. HomeWatcherReceiver now takes setHomePressListener with onHomePressed, and the BusinessManager back listener overrides onBackPress. Every HttpCallback override moves from onResponse to onSuccess. The recharge hook after code 1001 becomes CallUtil.openRecharge(2) in the poll, status and accept callbacks. The old overrides hooked onFinish and called hangUp there; they now hook onError and still call hangUp. Each keeps its super call. This changes meaning and is not only a rename: under the new callback, hang-up on transport failure happens from onError. I should check whether the new HttpCallback has any always-runs hook that code elsewhere expects. In the float-window release path, the stale setActive(false, getActiveType()) call becomes setFloating(false, getFloatTarget()). It stays behind the same !isActive() guard, so an ongoing call is still never reset from there.

The callback interface is no longer generic, so the type argument goes. It also now requires isCallActive() and onFloatWindowClosed(FloatFrameLayout). isCallActive() reports callBusiness being non-null with state status 1, and the null check matters because the window can be asked before a business exists. onFloatWindowClosed restores the view from the float layout and then releases the layout. Restore runs before release, so the content is back in place before the layout tears down.

The end-of-call cleanup cancels any in-flight continue request by tag. The request is now sent under "sendPush", so cancelling "continuesCall" would no longer match anything. The tag changes and the comment says which tag it is. The queued poll is still removed from the handler afterwards. I also need to check that no other request shares "sendPush", since cancelling by that tag would drop it too.

Tests should cover these points. The call screen opened by MediaCallActivity builds and shows the waiting panel. The narrow button does nothing until the call starts. A home press while in a call minimizes into the overlay, and back while floating falls through. A code of 1001 from any of the three requests hangs up and opens recharge. A transport error hangs up. Closing the overlay returns the content to the activity. isCallActive() returns false before any business exists.